In ReportDialog, the field holding the CurrentItemTracker is called helpController, but it has nothing to do with help. It tracks the selected account. The misleading name makes the dialog harder to read and maintain. The field should be named for what it actually does.

ReportDialog builds a CurrentItemTracker in its constructor, passing the app settings and itself, and calls init() on it. Later, getSelectedItem() asks it for the selected PeriodicAccount and returns null when the tracker is null. The field is named helpController, which suggests help handling, and that misleads anyone reading the class. The dialog implements AccountChangeListener, and the tracker's only visible job here is handing back the selected account. I am renaming the field to accountTracker so its name matches its role.

This is a pure rename of a private field, so no callers outside the class are affected. Within this file, the three uses I know of are the declaration, the constructor assignment and init call, and the null check and call in getSelectedItem(). I still need to check the rest of the class for any other reference. Behaviour must stay the same. That includes the null guard, which is why I'm keeping the existing comment. The test that matters is simply that the class compiles and that a report still refreshes from the selected account.